Text is converted to and from UTF-8 through several project-local charset holders. Utf8Codec, ProtoReader, MessageWriter, CursorCloser, FilePickerUtils and BackgroundTasks use TextCharsets.UTF_8 or Encodings.CHARSET. Every one of these conversions should use the JDK's built-in UTF-8 charset, so byte handling is consistent and has no dependency on custom charset constants.

In this file, encodeString turns a non-null String into a ByteBuffer with getBytes(TextCharsets.UTF_8), and null maps to null. The decoding method copies the remaining bytes from a duplicate of the buffer, so the caller's position stays unchanged. It then builds a String with TextCharsets.UTF_8. What TextCharsets.UTF_8 is behind the scenes is unclear, and a second holder, Encodings.CHARSET, does the same job elsewhere. StandardCharsets.UTF_8 is always available and is a Charset, so I switch each call site to it and add the import. Redefining TextCharsets would leave two indirections in place. Behaviour should stay the same as long as those constants were UTF-8, which still needs a look for Encodings.CHARSET.

The same swap applies to ProtoReader.readString, MessageWriter.writeString, CursorCloser's multipart head, tail and response reader, FilePickerUtils' encrypt and decrypt JSON paths, and BackgroundTasks, which drops its Encodings import. Afterwards I should check whether TextCharsets and Encodings have any users left. A test should round-trip non-ASCII text, including a supplementary character, through encodeString and the decoder, and check that null passes through and that the source buffer's position does not move.